Cumulative expense spreads put activity costs in the wrong periods. With end-of-activity accrual, a cost appears before the activity finishes, while periods after the finish miss it. With start-of-activity accrual, periods after the start leave the cost out. Cumulative totals should include a cost once it has accrued, and only then.

In the end-of-activity branch, the outer condition catches finishes outside the period: at or before periodStart, or after periodEnd. For a cumulative spread, the code then adds the full cost when totalFinish is after periodEnd. That is backwards. A finish after this period has not accrued yet. A finish at or before periodStart has already accrued and should carry the full amount into every later cumulative period. The fix is to test !totalFinish.after(periodStart) instead. A finish exactly at periodEnd still falls into the in-period path, and the comment should say that too.

In the start-of-activity branch, any totalStart before periodStart is skipped, even in cumulative mode. So periods after the start never show the cost. I'll let cumulative spreads through that guard, and the comment needs the same update. The inner isCumulativeData branch then decides what to add. It still needs a look to confirm it adds the full cost for earlier starts and handles a start after periodEnd correctly.

Tests should cover finishes and starts before, at and after each period boundary in cumulative mode, and check that non-cumulative results stay the same.